Updating or looking up a job's record in PJobPRecordTM fails with a NumberFormatException whenever the job UID is not a plain integer. These operations should accept any job UID string and match it as stored, without first requiring it to be numeric.

In PJobPRecordTM, two statements take a String pJobUID and run it through Integer.parseInt before binding it. One is the update that also binds examPRecordID. The other is the lookup that returns null when no row matches. A UID that is not a pure integer throws before the statement ever runs. That covers alphanumeric IDs, values with leading or trailing spaces, and anything beyond int range. A leading-zero value would also be rewritten without its leading zeros. Binding the string directly with setString removes the parse and passes the value through unchanged.

I prefer this to catching the exception or validating the format, because the caller already hands over a String. The column probably holds text, which I still need to confirm in the schema. If it is numeric, the database would have to convert the string, so I need to check that. Any other place that parses pJobUID should be reviewed for consistency. Tests should cover a non-numeric UID, a leading-zero UID, and the lookup returning null for an unknown UID.